The index-dispatch logic in Refresh is copied across EnergyModuleAPI, CutOffConcentAPI and EnergyMeterAPI. That logic covers refresh-all on -1, the out-of-range -300 error and the single-unit refresh. The copies are identical, so any fix has to be made three times, and their warning doesn't say which device failed. These device APIs should share one behaviour, and the warning should name the device.

Today each Refresh method ends the same way. If index is -1, it loops over every unit up to the device or room count, calls RefreshDevice or RefreshRoom for each, and returns the first negative result, or 0 if none fails. An index below 0 or at or above the count logs "[Refresh] index out of range", sets error code -300 and returns -300. Any other index refreshes that one unit. Only the per-unit call and the count differ between the classes. I'll move this into WallPadDevAPI as a protected helper. It takes the index, the count, and an IntUnaryOperator that refreshes one unit. Each subclass then passes a lambda that casts the int back to byte.

A lambda seems cleaner than an abstract per-unit method, because EnergyMeterAPI refreshes rooms rather than devices, and the helper stays opt-in. The loop counter becomes an int instead of a byte. The warning will also include TitleStr so the failing API shows up in the log. Tests should check several things: -1 refreshing all units; that loop stopping at the first negative return; the boundary case index == count giving -300 along with the error code; and a valid index refreshing only that unit. Other callers of this pattern may also exist and still need a look.